The URL handling in WebActivity copies `url` into a local `s` that is never changed. It then checks `s` but parses `url`, which makes the reader wonder whether the two can differ. The branches should read plainly, with no change in behaviour. The same kind of tidy-up is wanted across the app.

In the branch that does not finish the activity, the code assigns `val s = url` and then tests `s.contains("platformapi/startapp")`. It also tests `s.contains("platformapi") && s.contains("startapp")`. Inside each try block it still calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. The alias is a `val` copy of the same string, so checking one name and parsing the other adds nothing. It only makes a reader check whether they could diverge. I'll drop `s` and test `url` directly in both conditions. That keeps the order of the checks and the exception swallowing exactly as they are. `url` is already used before this branch in the `startsWith("qianapp://comcarglobal")` check, so there is no nullability or scope difference to worry about.

The same pattern shows up elsewhere. There are throwaway locals before `return` in dialog factories, a copied `currentIndex`, a `baseFragment` alias that smart-casting makes redundant, and shadowed `supportFragmentManager` locals. I'm cleaning those in the same sweep. There is no new behaviour to test. Existing deep-link handling for both `platformapi` forms should behave the same after the change.